Several Robolectric test classes each carry their own copy of the reflective hack that clears FileProvider's static root cache. One class even exports a shared copy that others do not use. Consolidate this so every test relies on a single helper in the common test support code.

Right now ReportsGstTest has a @Before method that reaches into FileProvider's private static "sCache" field by reflection and clears it. TradeBillsTest does the same inline in billPdfIsWrittenAndShared. SettingsTest defines an internal forgetFileProviderRoots at the bottom of its file. The cache has to be cleared because each Robolectric test gets its own data directory, while FileProvider remembers the roots it resolved earlier. Three copies of a reflection trick drift apart easily, and two of them already have a comment that says "cache dir" where the other says "data directory".

I'll move forgetFileProviderRoots into the shared test utilities file, next to StandIn, and take the FileProvider import with it. ReportsGstTest's @Before then just delegates to it, and TradeBillsTest calls it in place, before the PDF is shared. The now-unused FileProvider imports come out of all three test files. Behaviour doesn't change. The existing PDF and export tests still need to pass when run in the same JVM, which is what tells me the cache really is being cleared between tests.